Two problems in the QR scanners. First, in the medicine scanner, when a JAHIS split code from a different set is scanned partway through a set, and the user answers the prompt by starting over and then acknowledges the division message, the part that triggered the prompt should count as the first part of the new set. Scanning the remaining part should then finish with both parts of that set. Second, every scanner screen (facility, medicine, SKP, TM2657) must open its camera again when the user leaves and comes back. Today a user can end up facing a dead preview.

In the medicine scanner, a multi-part JAHIS record carries a set id and its part number, such as "911,SET1,2,1". After the first part, a dialog comes up, and its positive button continues the scan. Scanning a part from another set raises a second question. Its negative button resets and then shows QrCodeScannerMedicine_division_message. My guess is that the current reset path drops the record that caused the question. The user then has to rescan part 1 of the new set, or the saved parts never add up. The wanted behaviour is that the reset keeps that record as the start of the new set. Scanning "911,SET2,2,2" should then return a scanResult array holding exactly the two SET2 parts, in order, with nothing from SET1.

The second issue is about lifecycle. Each scanner has a DecoratedBarcodeView under R.id.cameraView. Pausing and stopping releases the barcode view's cameraInstance, and that part looks right. Coming back through restart and resume should open it again. I suspect some of the four activities do not resume the barcode view on every return, or they resume it only from a path that does not run after a stop. I need to check each activity's onResume and onPause rather than assume they share a base class.

I'd rather fix both in the activities than work around them in the dialog text or the layout. The lost record is a state problem in the set tracking. The camera problem belongs in the lifecycle callbacks, so it should be fixed there, per activity or in a common base if one already exists.

For tests, I'll add a scenario in QrScannerTest that drives the exact dialog sequence. It should assert the division message text and the final scanResult array. A second test should loop over all four activity classes with Robolectric.buildActivity and setup. For each, it should check that cameraInstance is null after pause and stop, and non-null after restart and resume, with the class name in the failure message. Each activity should be destroyed at the end so one run does not leak into the next. The Robolectric, assertNull and assertNotNull imports go in alongside, along with the three other activity classes.